In the options query screen, paging is wrong after a fresh query or a pull-down refresh. The offset used for pull-up loading counts only rows added by earlier pull-ups, not the rows the first page loaded. After a new date range it can also carry over stale state. So "load more" can re-request or skip rows. Also, a value like "12.000" is sometimes mangled when it should become "12".

Right now `offset` only moves forward in `appendRecords`. `replaceRecords` clears `records` and refills them from the table but never touches `offset`. The next pull-up therefore asks for rows from the wrong starting point. It is zero after the first page, when it should be the number of rows already shown, and after a refresh it still holds the old count. Re-querying with a new `startDate`/`endDate` also leaves `offset` and `loadingMore` as they were. A pull-up still in flight from the old range can then block or confuse the new one. So when a new query starts I reset `offset` to 0 and clear `loadingMore`. After `fillRecords` in `replaceRecords` I set `offset` to `records.size()`, and `appendRecords` keeps advancing it. I use the real row count rather than `pageSize`, since a short page must not push the offset past the data. I also update the field comment to match.

Separately, field 1336 uses `replaceAll(".000", "")`. That treats the dot as a regex wildcard, so any character followed by "000" is stripped. For example, "10000" would lose "1000" and become "0". A literal `replace` fixes it. Tests should check that the offset after a first page equals the rows loaded, that a new query resets it, and that "12.000" becomes "12" while "10000" stays unchanged.